A push notification that arrives without a badge count, or with a non-numeric one, currently makes the GCM intent service throw instead of posting the notification. Such pushes should still be shown, just with no number, and still be queued for the app to fetch later.

Right now onMessage reads "eamobile-badge" from the extras and passes it straight to Integer.decode. That handles decimal, 0x hex and leading-zero octal, but a missing extra hands it null and garbage text makes it throw. The exception escapes before the notification is built, so the user never sees the push. I'll default badgeNumber to 0 and wrap the decode, catching NullPointerException and NumberFormatException. Zero means no number is shown. I'm keeping Integer.decode, not switching to Integer.parseInt, so existing hex and octal payloads still behave the same. I'll update the comment to say a bad badge gives 0.

The test should push with neither text nor badge, then check two things: the posted notification's number is 0, and getReceivedMessages returns one queued entry. Since the text can be null now, GCMGetReceivedMessagesFunction must stop calling toString() on each outbox item. It should hand the item to FREObject.newObject as it is, or a null entry would throw there. I should still check how newObject treats a null string.